The view-item framework is settling on a different name for the integer-slot entry point that every ViewItem subclass overrides and calls. ContainerPresenter still uses the old name, both when it overrides the entry point and when it calls itself, its parent class and its children. It needs to follow the base class's new name so it keeps compiling and keeps routing calls, with behaviour unchanged.

Right now ContainerPresenter overrides dispatch(int, Object...) and forwards every call to its dispatchView helper. That helper calls dispatch again in several places. Slot 5 inflates the modal layout, finds the content container and attaches the children. Slot 6 clears the container and then calls super. Slot 19 asks each child ViewItem for a Boolean until one answers true, and ORs the answers together. Slot 26 hands the JSON to super and then fills the children from an array in that JSON. Every other slot falls through to super. All of these calls depend on the entry-point name that ViewItem declares.

ViewItem is moving that entry point to invoke, and sibling subclasses such as NotificationCard are being renamed the same way. If I leave this class alone, the @Override fails, and the super and child calls point at a method that no longer exists. I could keep a dispatch method that forwards to invoke, but that would leave two names for the same thing and work against the point of the rename. So I rename the override and every call site, including child.invoke in slot 19, super.invoke in slots 6 and 26, and the default branch. dispatchView keeps its name, because it is a private helper and not part of the contract.

Other ViewItem subclasses and outside callers probably need the same update, and I still have to check them across the project. Slot numbers, arguments and return values must not change. A test should confirm that slot 19 still returns the OR of the children's answers, and that an unknown slot still reaches the base class.